The weekly repeat scheduling in the info-dialog code is cluttered with explicit long casts on values that are already long, or that become long when combined with the day length. The clutter makes the day-stepping arithmetic harder to read and hides the one thing that matters: the day length and every sum built on it must stay in long arithmetic. I want this code simplified so it reads plainly. The weekly dates it produces must stay exactly the same, including across daylight-saving changes and for long-past start dates.

The code builds oneDateInMillis by casting each of the four factors to long. It also casts the day-of-week difference to long before multiplying by oneDateInMillis, and casts 7 to long in the loop step. Only one cast is needed for the day length. Java evaluates that product left to right, so if the first operand 1000 is long, every later multiplication by 60, 60 and 24 is done in long. Once oneDateInMillis is a long, any int multiplied by it is promoted to long before the product is formed. So the difference repeatDayOfWeek-lastDayOfWeek (with or without the +7) and the literal 7 need no casts of their own.

I keep the cast on the leading 1000 and do not drop every cast. Without it, 1000*60*60*24 is still 86,400,000 and fits in an int. But the result would then be an int product widened on assignment. That hides the intent the comment above the block states, and the multiplications would overflow in int if anyone later extends the constant. Declaring a literal like 86400000L is another option, but keeping the factored form preserves the readable derivation. The int subtraction of day-of-week values stays small, so doing it in int before promotion loses nothing.

Behaviour must not move. The half-day offset oneDateInMillis/2 and the getDay normalisation stay as they are, and the loop bound l<=today is unchanged. A test should check that the aligned start date and every generated weekly date are identical to before for start days before and after the repeat weekday, for a start range spanning a daylight-saving transition, and for a start date many years back.